Many generated runtime classes, including ABC_COMISIONISTAS_FILE_CONCAT_cl, return constant values through a throwaway local variable in methods like getLabelName, getParams and getDependenciesStatic. This is noise that static analysis flags. We want these methods simplified to return directly, with identical behaviour.

In ABC_COMISIONISTAS_FILE_CONCAT_cl, getLabelName assigns "" to a local and returns it. getParams builds a fresh zero-length jVar array into a local and returns that. getDependenciesStatic does the same with an empty String array. None of these locals is used for anything else, so they only add lines and trigger "immediately returned variable" warnings. The same pattern repeats across many sibling classes, so I'm making a consistent sweep of them rather than fixing one file.

Returning the expression directly keeps the semantics exactly. Each call still allocates a new empty array, so no caller can get a shared instance, and the label name stays "" so call-stack keys are unchanged. I'm deliberately not switching to cached static empty arrays: that would change identity semantics for very little gain. The existing comment on getLabelName stays accurate. No test beyond existing behaviour checks seems needed, though a quick check that getParams().length is 0 and getLabelName returns "" pins it.